The grid size settings screen attaches its preference change listener by writing directly to the preference's raw listener field. Other settings screens are being moved to the public Preference API. This screen should do the same, so the code is readable and does not rely on internal field names.

In GridSizeSettingsFragment, the listener setup checks whether anyPreference.e is null. If it is, it builds a MultiTypeHolder from the fragment, the context from ContextUtils.getContextOrNull, false and 11, and assigns that object straight to the e field. So e is acting as the change-listener slot, and the code writes it by hand. The other settings fragments are moving most of their matching assignments to setOnPreferenceChangeListener. I'll do the same here so the field write goes through the documented setter, and add the R import that two of those files also gain.

I'm keeping the null check on e as it is. It is a read, not a write, and it preserves the rule that the holder is created once and kept on later calls. Changing the read too would touch behaviour I don't need to touch. The empty-value default branch using anyPreference.V stays as well. A test should check two things: after binding, the preference's change listener is the MultiTypeHolder, and calling the binding again does not replace it.